In StringDecoder, the local array named ktp has a cryptic name that tells a reader nothing about its role in decoding. It should get a descriptive name so the in-place block shuffle is easier to follow and maintain. Decoding behaviour must stay exactly the same.

The decoder builds a 1024-entry int array, currently called ktp, by scanning permutation from 0 to 1023 and copying into it, in order, every entry whose value is below p. It then decrements p and walks p down to 0, swapping encodedData[p + k] with encodedData[ktp[p] + k]. So ktp is a permutation restricted to the current block, offset by k, and the name hides that. I'll rename it to blockPermutation everywhere it appears: the declaration, the fill loop and the two swap lines.

This is a pure rename of a local variable. Its type, its size of 1024, the filter condition permutation[temp] < p, and the order of the swaps all stay as they are. No other code can refer to a method-local array, so nothing else needs to change. A test that decodes a known input and compares the output byte for byte before and after the rename should pin this down. Inputs should include one whose length is not a multiple of the block size, so the final partial block is covered.